After a successful agenda sync, the app should stop asking the server for a first-time sync. The "isFirstSync" value is saved to the wrong preferences file, so it does not stick where it is read. The cleared flag should be saved where it is read, in both sync paths.

In HomeFragment's setup, editor is first made from pref ("MyPref") and then reassigned to pref1.edit(), which is "shared_page_id". So after an agenda sync, editor.putInt("isFirstSync", 0) lands in shared_page_id. The comments say reads such as isFirstSync come from pref. The in-memory MyApplication.isFirstSync is cleared for this process, but the value persisted in MyPref probably stays at its old value. A later read would then send isFirstTime as a first sync again. MainActivity has the same reassignment and the same write in its taskResult.

I could undo the editor reassignment. But other writes, such as show_beta in load_beta, depend on editor pointing at shared_page_id, so I leave it alone. I write isFirstSync directly with pref.edit().putInt(...).commit() in both classes and update the comments to match. A test should run an agenda sync, then check that MyPref holds isFirstSync = 0 and that the next SyncAgenda request sends isFirstTime=0.